The application class's app-wide exit method is getting a clearer name. The search screen's exit dialog must still close the whole app, including the search screen itself, and the code and its comments should refer to the method by its current name.

In initViews, SearchActivity registers itself with GlobalApp.getInstance().addActivity(this). The comment there explains that this is so the app-wide exit, triggered from the exit dialog, also covers this screen. The dialog's positive click listener dismisses the dialog and then calls GlobalApp.getInstance().exit(). Now that the method is named exitApp, that call has to follow the new name, or this file stops compiling. I could keep an exit() alias on GlobalApp, but that leaves two names for one action, so I'd rather update the call site directly.

The comment in initViews names the method too, so I'll change it along with the call. That keeps the note about why the activity registers itself accurate. Other activities that call the old name probably need the same edit, and I still have to check for them. A test should confirm two things: the project builds, and confirming the exit dialog from the search screen finishes every registered activity, this one included, as before.